When the IWI account comes online, nothing links the session's other accounts to it. The session service's replies (link success, unlink success, account icon) are logged as "bad account event" and dropped. Also, signing off all accounts schedules a fallback alarm that the later sign-off handling never cancels, because the two use different action names. Accounts should be linked and marked linked, icons should apply, and a cancelled sign-off should really be cancelled.

Today the `proto.isIwi()` branch in the account-online path is empty. The account just goes ONLINE, so nothing asks the session service to link the other accounts. Any message whose event is "session" falls through to the final else and is logged as a bad account event. The sign-off alarm has a plain mismatch: the request path schedules "com.IWI.valdalia.iwi.SIGNOFF_ALL" for 3000 ms, but `handleSignOffAll` cancels "com.IWI.android.iwi.SIGNOFF_ALL". The cancel never matches, so the alarm probably still fires after the dispatcher is stopped and state is reset. I'd rather not just fix one of the two literals. One shared constant on `Alarms` used by both calls keeps them from drifting apart again. The receiver that listens for this action still needs a check so it matches the constant.

For linking, I call `linkAccounts()` when the IWI account comes online. I add a "session" branch that reads `data` and dispatches on its `name`: link_success, unlink_success and account_icon, each with its own handler. Per the service's format, the data also carries uid and proto for icons. Unknown session names should be ignored quietly and not logged as errors. A missing `data` object needs a look at how `JSONUtil` handles nulls. Tests should pin down that cancelling uses the same action the schedule used, that an IWI account coming online triggers linking, and that link_success marks the accounts linked.